The theme package exposes each composition local twice: once as LocalCustomColorPalette and LocalSectionFrontTheme, and again as lowercase aliases that point to the same objects. Card components and screens use the lowercase forms. That breaks the Compose convention that CompositionLocals start with "Local", confuses anyone reading or extending the UI, and leaves two public names for one thing. The SDK should expose only the conventionally named locals, and every composable that reads the palette or section-front theme should keep rendering the same colours and theming as it does today.

Right now the theme file declares LocalCustomColorPalette as a staticCompositionLocalOf with a default CustomColorPalette. It declares LocalSectionFrontTheme as a nullable staticCompositionLocalOf that defaults to null. Under each one sits a lowercase val that simply re-exports it. The card building blocks all read colours through localCustomColorPalette.current: CardActions for the icon tint, CardSectionLabel for the accent, CardHeadline, CardSummary and CardByline for text and gray, SectionCardHeader, and PlaceholderBlock for the placeholder background. The alias and the real local are the same object, so behaviour is identical either way. The problem is purely naming and duplicated public surface.

I'm going to delete both lowercase aliases from the theme file and make callers use the capitalised names. I could keep the aliases and mark them @Deprecated so the compiler guides callers over time. But these are plain vals that add nothing, and keeping them means the file still advertises two names per local. Deleting them gives one canonical name. The cost is that every import of the lowercase names must change in the same step, or the build breaks.

In this cards file that means switching the import to LocalCustomColorPalette and updating each .current read. The other card and screen files need the same update: AdvertCard, LiveScreenContent and ListArticleCard. One screen file has heavy use of both lowercase names. Rather than touching every call site there, I'll import the capitalised locals with an `as` alias to the old lowercase spelling. That keeps its body unchanged while dropping the public alias vals. It is a file-local rename only. Later it could be cleaned up to use the real names directly, but it is not required now.

The edge cases are about completeness, not behaviour. Any file still importing com.sollario.livesdk.ui.theme.localCustomColorPalette or localSectionFrontTheme will fail to compile, so I need to search the whole project, including files I haven't opened yet. Host apps that imported the lowercase names through the SDK's public API would also break. Whether anyone outside depends on them still needs a look before release. Because the objects are the same instances, providers set up with CompositionLocalProvider(LocalCustomColorPalette provides …) keep working, and the defaults stay as they are.

For testing, the compiler catches most of it: a clean build proves no references to the removed aliases remain. Beyond that, a Compose UI test that provides a non-default CustomColorPalette should check that the card pieces still pick up the provided colours, for example the accent in CardSectionLabel and placeHolderColor in PlaceholderBlock. That confirms the rename didn't change what composition reads. A similar check for LocalSectionFrontTheme in the aliased screen file would confirm the `as` import resolves to the intended local.